When a question's clock runs out, the game already records it as an unanswered, zero-point answer and disables its buttons. If the player then leaves the app, for example by switching away and coming back, the game records a second, invalidating answer for that same question, so the round ends up with an extra answer. Leaving the app after a timed-out question should add nothing. The existing late-tap test should also cover the pause and resume case.

In GameActivity.onPause, whenever isPlaying is true, invalidateAnswer is set to true and stopTimer is called. The assumption is that being mid-game means a question's clock is running, so pausing forfeits that question. But after a timeout the clock has already fired and the timed-out answer is stored, while isPlaying probably stays true until the next question starts. Pausing then still marks the answer invalid, and that probably causes a second answer to be recorded. stopTimer cancels timerChono but keeps the reference, so nothing shows whether a clock is still live. I want stopTimer to null timerChono after cancelling it, and onPause to set invalidateAnswer = timerChono != null. Then "clock still running" becomes the condition. I prefer this to adding a separate flag because timerChono already exists and stopTimer is its single teardown point. I still need to check where the timeout path and the answer path stop the clock. Any path that ends the clock without going through stopTimer would leave a stale reference.

In the test timedOutQuestionTakesNoLateTap, I drive GameActivity through an ActivityController built from the intent that the preview activity started. That lets me call pause().resume(). After the timeout produces one zero-point answer, the test pauses and resumes and asserts that the answer count is still 1. The existing check that a late tap is refused stays.